The app's intent and dialog helper class in app.ads is written against classes and methods with short, unclear names. Examples are the dialog builder c_2.a_2 with calls such as M, J, m, B, r, d and O, the annotations a.b.j0 and a.b.s0, the permission check a.k.e.d_2.a, and k1 on the cross-promotion fragment. This makes the rate, permission-settings and cross-promotion dialogs hard to read and maintain. It also ties them to names that probably do not resolve cleanly in the project. The helpers should keep working exactly as before, but use the standard AndroidX APIs under their usual names.

Today hasPermissions returns true below Build.VERSION_CODES.M. Otherwise it loops over the permissions and returns false as soon as a.k.e.d_2.a(context, permission) is not PERMISSION_GRANTED. The rate dialog inflates R.layout.rate_app_dlg and builds a Dialog through new c_2.a_2(activity).M(view).a(). showCrsDialog calls k1(fm, tag) on a CrsDialogFragment. showAlert picks c_2.a_2(activity) when styleId is -1, or c_2.a_2(activity, styleId) otherwise. It then chains J, m, B, r, d and O with the permission title, the message, a "go to setting" button that calls openAppSettings, a cancel button wired to the caller's listener, and false.

From how they are used, these names map one-to-one onto familiar calls: the AppCompat AlertDialog builder's setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The permission check maps to ContextCompat.checkSelfPermission, and k1 maps to DialogFragment.show. The annotations map to NonNull and Size. R is referenced but never imported from the app's package, com.photo.maker.photoeditor.photocollage, so it probably does not resolve from app.ads. I mean to swap each call for its standard name without changing behaviour.

The file already imports android.app.AlertDialog, which is presumably used elsewhere in it. So I will write androidx.appcompat.app.AlertDialog.Builder fully qualified rather than import it and cause a name clash. I could switch these spots to the framework AlertDialog instead, since it is already imported. I won't, because the current builder takes an optional theme id and appears to be the AppCompat one, and moving to the framework builder could change how the dialogs look. Keeping the old aliases behind wrapper methods would leave the confusion in place.

The details I must keep exact are these. The styleId == -1 branch stays, so that a theme is passed only when one is given. The alert must stay non-cancelable and must be shown, not just created. The rate dialog must be created, not shown, because the click listener on txt_rate_now hands alertDialog to rateAndDismiss. Calling show(fm, tag) requires CrsDialogFragment to be a real androidx DialogFragment. That is in a new class which builds its own AlertDialog, with a fallback to the context's package name when init was never called. The NonNull and Size(min = 1L) annotations are lint-only, so an empty array still returns true, as the comment says.

Other places that use the same aliases need the same treatment. That includes TextSticker's annotations and its ContextCompat.getDrawable. A test should check four things. First, hasPermissions returns false when any permission is denied and true when all are granted. Second, showAlert with -1 and with a style id shows a non-cancelable dialog whose positive button reaches openAppSettings with the given code. Third, the negative button calls the supplied listener. Fourth, showCrsDialog adds a fragment tagged "CrsDialogFragment" to the FragmentManager.